When a request that has no body, such as a plain GET, gets an error reply, the interceptor's error logging fails instead of letting the failed response through. The caller should receive that error response (for example a 404) just like failed requests that do carry a body.

In the error branch, after the URL and status code are reported, the interceptor copies body_new.body() into a Buffer so it can log the request body under Error_Request. In OkHttp, a GET or other bodiless request returns null from body(), so calling writeTo on it throws a NullPointerException. That exception replaces the error response, so the caller never sees the 404 or 500 it should have received. The only problem is this unguarded dereference.

The smallest fix is to do the buffer copy and the Error_Request log only when body() is non-null. Bodiless requests then skip that log line, while the URL and Error_Code are still reported as before. I'd rather not invent a placeholder body or restructure the branch. The test already covers a failed call that has a body. I'll extend it with a GET through an OkHttpClient carrying ApiInterceptor against a 404 reply, and assert that the response code comes back as 404.